The app's presenters and helpers all route their network calls through a client class named ApiClient2. The "2" suffix is a leftover with no meaning. We want that client to be the single ApiClient, with every caller pointing at it, so the network layer has one plainly named entry point.

In BindHuaweiAccountPresenter, bindAccount logs the start and then calls ApiClient2.getInstance().bindAccount with a SimpleCallback<BindedResultBean>. The other callers follow the same pattern with getInstance(): UserCodePresenter, UserInfoPresenter, DeviceTokenPresenter, HmsLoginEnter, LoginCacheManager and others. So this is a rename across call sites, not a behaviour change. The import and the getInstance() call switch to ApiClient, and the method names, arguments and callbacks stay exactly as they are. The numbered suffix also shows up on a presenter, UserInfoPresenter2, which becomes CommonInfoPresenter since it saves common info. Its users will need updating too.

I could keep ApiClient2 as a thin alias, but that keeps the confusing name alive, so a clean rename is better. I still need to check whether an older ApiClient class already exists that would clash, and that no reference to ApiClient2 remains anywhere, including in the files not yet touched. There is no new logic to test. A clean compile, plus one request such as bindAccount still reaching onSuccess on the view, pins it down.